When a new reader opens before the previous one has closed, its local server cannot take the port. The old server still holds it, so the new reader's content is not served. Opening a reader should always get a working local server on the port, whatever state the previous reader is in.

Right now `start()` creates a fresh `ServerSocket` with `setReuseAddress(true)` and binds it. If it fails, it only logs the failure. `stop()` closes the socket only when the owning reader shuts it down. A reader opened before the last one closed therefore races the old listener for the same host and port. The bind probably fails, and the new reader's pages and media go unanswered. Reuse-address does not help when a live socket is still listening. Nothing in the class knows about the other instance, so it has no way to release it.

I'll keep a static reference to the server that currently owns the port. In `start()`, under a lock on the class, I stop the previous holder before binding and record this one as the holder. In `stop()`, I clear the reference only if it still points at this instance. That way a late stop from the old reader cannot drop the new holder. Calling `stop()` on an already-stopped server has to stay harmless, because the old reader will still call it later. The tests should pin down that a second server starts and answers while the first was never stopped, and that the first reader's later stop leaves the second one serving.